The game canvas class is named DeviceFlags, yet it runs the main loop and forwards input to the current scene. The name misleads anyone reading the menus, screens or tests. It should be renamed to reflect its role as the main canvas, with every caller updated so the build and tests still pass.

Right now the class that extends GameCanvas, holds the current scene, owns the static instance and runs the loop is called DeviceFlags. That name suggests a bag of device settings, not the canvas everything draws to. Board's drag helper presses, drags and releases the pointer through DeviceFlags.instance. So do the Emu helper, IntroScreen, OptionsMenu, LanguageMenu and several tests. I am renaming the class to MainCanvas, along with its constructor, its static instance field and the self-assignment in the constructor. A deprecated alias could ease the move, but every caller is in this project, so a clean rename is simpler.

Board.drag needs only the three pointer calls retargeted, and its path logic stays the same. The lookups of the "scene" field in LanguageChoiceTest and Emu must use the new class, or they fail to compile. Other callers still need a search. The existing tests, which compare the current displayable to the instance, cover the behaviour.